When the gateway answers the driver check or the app-user check on the return-car screen with something that is not JSON, such as an error page, the background thread fails while parsing it. The user gets no message, and the stored driver or check person may be left stale. Any reply that is not a driver should be treated like an empty reply, so the user sees the usual "driver unknown or car not returned" refusal. A bad app-user reply should show the usual user error. The send-car screen should behave the same way.

In CheckReturnCar, the thread that checks a driver posts the password to /User_checkDriver. It sends "driveruseed" only when the result is an empty string. Any other result goes straight into Gson's fromJson as DriverInfo, and the result is then stored in Consts.driver and in preferences through gp.saveConstsDate. The app-user check works the same way. It maps "-3" to "errappuser" and parses everything else that gets past its earlier checks into CheckPerson. If an error page comes back, fromJson throws, so handle.sendMessage never runs and the handler never reacts.

I will wrap the parse-and-save step of each branch in a try that catches JsonParseException. On failure, the driver branch sets "driveruseed" and the user branch sets "errappuser". The message is still sent afterwards. I map the failure onto these existing outcomes rather than adding a new message kind because the handler already knows how to show them, and to the user a garbage reply means "not accepted" anyway. Inside the try, the save comes after fromJson, so a failed parse stores nothing. The catch only covers Gson's parse failures and leaves other exceptions alone. That scope seems right, though the DriverInfo or CheckPerson could still come out partly filled when the reply is JSON but a different shape. I am not trying to fix that here.

CheckSendCar has the same two blocks and needs the same handling so the two screens agree. For the test, I want a case where the gateway returns an error page for /User_checkDriver while a valid password is entered. It should pin down that the refusal toast "司机不存在或用车尚未归还" still appears. It probably also needs the toast shadow reset before that step, so the earlier toast does not count.